When a receipt PDF is generated and one of its QR codes (the payment one or the review one) fails to draw, the IOException escapes while the page is still open and the document is never closed. The failure should still reach the caller, but the PDF document must be cleaned up first so it is not left leaking resources.

Right now the receipt rendering code calls drawPdfQr for the payment QR, stores the returned y so the review QR lands below it, then draws the review QR and calls document.finishPage(page). drawPdfQr can throw IOException. If it does, control leaves before finishPage runs and nothing closes the document. The comment I'm adding notes that the document refuses to close while a page is open, so in that path the page has to be finished before close. Otherwise cleanup cannot happen at all.

I'll wrap both QR draws in one try. On IOException I finish the page, close the document, and rethrow the same error, so callers still see the failure. I'm not using try/finally, because on the success path the page is finished later and the document stays open for writing. I also keep the y chaining inside the try. A test should make drawPdfQr fail on each QR in turn. It should check that the exception propagates and that the document ends up closed without a second error.